The wallet summary screen still refers to the old helper names: FieldValidator under its former package, ViewUtils.setClickListeners, and a balance callback called showBalance. Shared utilities are being renamed across the app, so this screen needs to compile against the new names and behave as before.

WalletSummary imports FieldValidator from app.base.common.helper. In onCreate it calls ViewUtils.setClickListeners on fromDateField, toDateField and searchButton. It overrides showBalance(String) to put the balance into balanceView, and that override is called after WalletBalanceLoader loads. The shared code is being reorganised. FieldValidator now lives in app.util. ViewUtils exposes applyClickEffect instead. The balance callback on the listener interface is probably now named setWalletBalance. With the old references, this activity no longer compiles. The same renames are going into TransactionHistoryDetails and the new OTP and email screens.

I'm only renaming here, not redesigning. I change the import, swap setClickListeners for applyClickEffect with the same three views, and rename the overridden method while keeping its body. @Override makes the compiler catch a mismatch with the interface. I still need to check that the interface WalletSummary implements really declares setWalletBalance(String), and that applyClickEffect takes the same varargs of views. A quick check should confirm the balance text still appears after load and the date fields and search button still respond to taps.